Struck-through original prices, such as the `huaxian` text in the live-video product list, lose the other paint settings they had, like the anti-aliasing set just before them. The strike-through should be added on top of the existing paint flags, so the text keeps its normal smooth rendering.

In the `ViewHolder` constructor, `huaxian.getPaint().setAntiAlias(true)` is called first. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag bitfield, so that second call throws away the anti-alias bit set a line earlier. It also drops any other bits the TextView's paint already carried. The crossed-out price therefore renders without anti-aliasing, which defeats the first call. The fix is to OR the strike-through bit into `getPaint().getFlags()` and pass the result back.

I could instead use `setPaintFlags` on the TextView, or reorder the two calls. ORing into the current flags is the smallest edit, and it keeps the surrounding code as it is. The same pattern appears in `PushVideoActivity` and `ChuChuangAdapter`, and they get the identical fix. Other places that set a strike-through probably need a look too. A check should confirm that after the constructor runs, both the anti-alias and strike-through bits are set on `huaxian`'s paint.